In the search results list, tapping a user to add them as a friend removes their row at once and then always reports "Successfully added the friend", even when the request fails. The user is left thinking it worked, and the person is gone from the list. Two quick taps can also send the wrong friend's id. Each tap should send the friend that was tapped. A failed request should bring the row back and tell the user to try again.

Today the click handler copies the tapped user's id into the adapter-wide friendsid field. It then removes the row from reqarray, calls notifyDataSetChanged and starts an Addfriend task. That task reads friendsid only when its background work runs. If a second tap lands before that, the first task picks up the second id, so one friend is sent twice and the other never. The reply also goes into the shared responsestring, and onPostExecute shows the success toast without checking it. The removed row is discarded, so nothing can undo the optimistic removal. The fix is to have each task capture friendsid, the removed Search_ and its own responsestring when it is constructed. Passing the id through execute() would also work, but I would still need the row object. Field initialisers keep the call site unchanged.

I need to check that doInBackground assigns the bare responsestring name, so that it writes the task's own field. Starting that field at "" is deliberate, because a stale reply from an earlier task must not count as success. doInBackground probably catches its exceptions and leaves the reply empty on failure, as the sibling adapters do. So an empty reply should put the user back, refresh the list and show a failure toast. The restored row goes to the end of the list, not back to its old position. I accept that. The same fix goes into the other friend-list adapters. A test should fail the request and check that the row returns with the error toast, and it should tap two rows quickly and check that both ids are sent.